Every screen test that runs against the stub server repeats the same setup and teardown: it starts the server before the class, stops it afterwards, and opens and closes a ScreenDriver around each test. The clans test is one of these. The copies can drift apart and add noise to each new test. The goal is one shared place for this lifecycle, with the tests themselves behaving as before.

At present ArmyTest, like CardAffinityTest, HomeTest, StartTest, ProfileTest and the social tests, declares a static ApiServer started with TestServer.start() in @BeforeClass and stopped in @AfterClass. It also declares a ScreenDriver field that is created in @Before and closed in @After. These blocks are identical in every class. I plan to move them into a common base class, ScreenTest, in the com.alsania.ui package. Each test then extends it and keeps using `server` and `driver` as inherited fields. Test classes in other packages, such as the social ones, import it.

A JUnit rule or ClassRule would also work. Inheritance is the smaller edit, though, because the helpers already refer to `server.store()` and `driver` directly. For that reason the fields have to be protected, and `server` must stay static. The static helper `user(String)` in ArmyTest reads `server` from a static context, so this matters. The base class probably should not carry @RunWith; each subclass keeps its own.

With the lifecycle moved, ArmyTest no longer needs its JUnit lifecycle imports or the ApiServer and TestServer imports. It still needs Store and ArmyPaths. The existing tests are the check: they should pass unchanged, and the server should still start once per class and the driver once per test.